The ranking leaderboard test fails on small screens. It asserts right away that the "Incognito site" row is visible, but that row can sit below the screen under the site's own rank chart. The test should pass whatever the screen size.

Right now the test waits until "Demo Print Shop - Main site" is shown, then asserts at once that "Incognito site" is shown. The list opens at the site's own rank, and the row after it is the incognito one. When the site's rank chart is tall, that row probably gets pushed off-screen and never binds, so `shown` returns null and the assertion fails. That depends on screen size, not on the leaderboard being wrong.

My fix is to fetch the `RecyclerView` earlier, call `scrollToPosition(2)`, and then use `JobsTestSupport.waitUntil` until the incognito row shows, instead of asserting immediately. The scroll happens asynchronously, so waiting is needed. The same `list` variable is then reused for the later scroll to position 0, so I drop the second lookup. The assertNull checks for the hidden names stay as they are. The test still pins down that the incognito site appears without its name and that last week's ranks do not appear.